The settings test that turns promotion notifications off is unreliable. It runs the registration service once, right after the app starts it, and once right after the switch is clicked. It then waits for the push registration the server keeps. If the app starts the service later than that single drain, or starts it again while we wait, the intent is never handled and the wait fails or times out. The test should keep picking up and running every registration service intent until the expected registration state appears.

Today `runStartedServices` drains the started-service queue from the shadow application. It runs `SupporterStandardRegistrationIntentService` for each matching intent and then calls `AppHarness.waitFor` with a condition that is always true, as a way of letting the service's requests go out. The test calls this once after the home screen appears and once after the promotion switch is clicked. After that it only polls `registrationId()` and `configs()`. The trouble is timing. The splash/home flow or the preference change can start the service after the drain has already run, and nothing in the polling loop handles that later intent, so the expected registration never arrives.

The simplest fix is to do the draining inside the wait condition itself. I have `runStartedServices` return true and put it first in each condition, so every poll first runs any newly started intents and then checks the server state. Its inner `waitFor(() -> true)` is then pointless, and calling `waitFor` from inside another wait's condition could be a problem, so I drop it. I prefer this to a longer fixed pause or a retry count because it adapts to whenever the app actually starts the service. Intents for other services are still taken off the queue and ignored, as before.

The test should still show three things. The registration first holds News/HotNews as true. One promotion switch then flips Promotion/General to false. News/HotNews and Gallery/PictureAvalaible end up false as well. The one-off `assertFalse` checks that follow the wait stay as they are.